The activity's view binding types its toolbar field as `com.facebook.applinks.a_2`, a class from an unrelated Facebook package with an unclear name. Callers cannot reach the toolbar's back button and title through a meaningful type. The toolbar should get its own binding type in this package, giving named access to those views.

Right now `ActivityBinding` holds `content`, `nowPlaying` and `list` as bindings we own, but `toolbar` is typed as `a_2`. That is unclear and pulls in a dependency on `com.facebook.applinks` just to describe our own layout include. It probably works only because that class happens to expose the right views. I'll add a small binding class in `tempbinding` that looks up `R.id.toolbar_back` and `R.id.toolbar_title` in the include root, exposed through a static `bind`. This matches how the other sub-bindings are used. Then I retype both the field and the constructor parameter and drop the Facebook import.

Whatever builds `ActivityBinding` currently passes an `a_2`. Those call sites need a look and should pass `ToolbarBinding.bind(...)` on the toolbar include instead. Any code reading fields off `toolbar` also has to switch to `backButton` and `title`. A test should check that binding an inflated toolbar include gives non-null `backButton` and `title` views.